Search result types are passed around as bare numbers: 31 for comment, 32 for tag, 33 for collection. They appear in several controllers and in the search activity's icon switch. The meaning lives only in comments, so a typo or a drifting value would silently show the wrong icon. The type codes should be named in one place and used everywhere.

Today SearchActivity picks the result icon by switching on si.getType() against the literals 31, 32 and 33. A comment explains the mapping: comment gets ic_comment, tag gets ic_tag, collection gets ic_menu_archive. The producers hard-code the same numbers. CollectionController passes 33, CommentController passes 31 and TagController passes 32 when building SearchItem objects. The only thing tying producers and consumer together is the repeated literal numbers. I will define the codes as constants on SearchItem itself, since that class owns the type field. A separate enum would mean changing the constructor and getType signatures, and these numbers are probably stored or compared as ints elsewhere.

The constants must be compile-time int constants, meaning static final with literal values, or the switch cases will not compile. They keep the values 31, 32 and 33, so behaviour does not change. The default branch remains for unknown types. Every controller that builds a SearchItem switches over to the constants. I still need to grep for any other uses of 31, 32 or 33. A test should check that each type code still maps to its expected icon.